When I press back on the first screen MainActivity shows, the activity does not close. That happens on a plain launch, where the splash screen picks the chosen store's map, and when the app opens from a notification. The press pops that last screen and leaves the user on an empty or splash state instead of returning to whatever was underneath, such as the browser that started the app. Back from the first screen should leave MainActivity, while back on deeper screens should keep working as it does now.

At the moment, back in MainActivity is handled by the fragment manager and any callbacks the screens register. The splash screen sits under the first real screen and only decides which screen that is. Popping the last back stack entry therefore only takes the first screen away, and the activity stays open. I want the press to keep going through the screens and the back stack in the same order as before, and only afterwards check what happened. So I register an OnBackPressedCallback through onBackPressedDispatcher in onCreate. When it fires, it records backStackEntryCount, turns itself off, sends the press back to the dispatcher, and turns itself on again. If the count went from 1 to 0, it calls finish(). I prefer this to overriding onBackPressed or guessing beforehand, because a screen that consumes back, such as an open dialog, still gets the press first.

Once finish() is called, SplashFragment's posted routing could still navigate onward, so it also has to bail out when the activity is finishing. A test should check two cases. First, a plain start on StoreMapFragment: back leaves isFinishing true. Second, a notification start with the map opened over order status: the first back returns to order status without finishing, and the second back finishes.